The Tk203 home screen's view model and its binding use misspelled names: the label click handler is onClickLable, the order-query launcher is starteOrderQuery, and loop variables are called bean1. Correct these names so the code reads clearly and stays searchable, with no change in behavior.

The binding forwards clicks from views 1–4 to the view model by calling mVar?.onClickLable(sourceId - 1). The view model checks for a stored user phone and starts login if it is missing. Otherwise it opens one of four store activities by index, and index 3 calls StoreOrderQueryActivity.starteOrderQuery. The loops that build the music and video lists use a variable named bean1. None of this is wrong at runtime. The names are just misspelled or unclear, which makes the code hard to grep and easy to call wrongly.

Renaming to onClickLabel means the binding's click callback has to change in step with the view model, or the code won't compile, and its doc comment should match. Probably the layout XML also references the handler, and that needs checking. starteOrderQuery lives in StoreOrderQueryActivity, so renaming it there is a separate edit, and any other callers need the same update. The loop variable becomes itemBean. Nothing should change behavior: the sourceId - 1 mapping and the index-to-activity dispatch stay the same. A test should confirm that each label still opens the same activity.